The event bus class is written against cryptic single-letter types and methods (d.bm, d.k.i, subject.b). That makes it unreadable and inconsistent with callers that are moving to the standard RxJava 1 API. It should expose a normal Observable, keeping its current behaviour: serialized publish-style delivery filtered by class.

Right now RxBus holds a field of type i, built as new g(e.a()). toObservable returns bm<T> via subject.b(tClass). From how callers use it, bm is plainly the RxJava 1 Observable. The wrapper is probably SerializedSubject around PublishSubject.create(), and b is probably ofType, but the names themselves don't say so. Callers such as LoginFragment are switching to observeOn, and the API interfaces now return rx.Observable. So the bus has to hand back rx.Observable too, or the chains won't type-check.

I'll type the field as Subject<Object, Object> and build it as a SerializedSubject wrapping a PublishSubject. I keep the serialization so that post from several threads stays safe. Because it's a PublishSubject, late subscribers get nothing from before they subscribed. toObservable becomes subject.ofType(tClass), so only instances of the requested class reach subscribers. The double-checked getInstance and post stay as they are. A test should check that a posted RxEven reaches a toObservable(RxEven.class) subscriber and that an object of another class does not.